The app builds notification channels and notifications through a small home-grown wrapper layer in `unnamed` (`NotificationChannelFactory`, `Notifications.Builder`, and its style and action classes). This adds an extra layer to maintain on top of the standard Android and AndroidX notification APIs. The app should use those standard APIs directly. The channels, their IDs and settings, and the notifications users see must stay exactly as they are now.

In the application's startup path, on Android O and above, the code creates two channels, "GC_nid" with IMPORTANCE_HIGH and "GC_silent_nid" with IMPORTANCE_LOW. Each is built through `NotificationChannelFactory.create` and then given lights, vibration, importance and lockscreen visibility settings before being registered with the NotificationManager. The call is already guarded by the SDK_INT check, so constructing `android.app.NotificationChannel` directly is legal there. The factory probably adds nothing beyond that constructor, though I should confirm it does no extra configuration before I drop it. The three arguments carry over unchanged, the later setter calls stay the same, and the `unnamed.NotificationChannelFactory` import goes away.

This only makes sense as part of retiring the whole wrapper. `CheckAppVersion` and `GCFirebaseMessagingService` move to `androidx.core.app.NotificationCompat`. That means `Builder` with `setContentTitle` and `setContentText`, `BigPictureStyle` with `setBigContentTitle`, `bigPicture`, `bigLargeIcon` and `setSummaryText`, `BigTextStyle` with `bigText`, and `NotificationCompat.Action`. The project then needs the androidx.core dependency. Any remaining users of the wrapper still need a look before the `unnamed` classes can be deleted. A test should check that both channels exist with the same IDs, importances, lights and vibration settings, and that the foreground notification posts on "GC_silent_nid".